When the shockwave spell's wait effect triggers, it freezes whichever monster is currently engaged, not the monster the shockwave actually hit. So the wrong creature pauses, or none that matters. The monster that takes the hit should be the one made to wait.

In the spell damage code in Mystic2Canvas, the wait chance applies only when nr==2 (probably the shockwave), zufall(20)-5 is less than skills[15], and kartenobject[i][2] is below 25. That condition is evaluated against the hit object i. The write, though, sets kartenobject[engagenr][8] to skills[15]*2+12. If the player hits a monster other than the engaged one, the wrong entry gets its wait counter. The fix is to index by i, which is already the target used for levelmod and for the damage that follows. The comment should say "hit enemy".

The test sets skills[15] to 15, which at most gives zufall(20)-5 a range of -5..14, so it probably always triggers. It points engagenr at some other object, stands next to the real monster, and casts. It asserts the mana cost, 868 out of 1000, and that the hit monster's field 8 is above 30. At level 15 the expected value is 42.